Several test doc comments begin with labels such as "Job 3:", "Job 4:" and "Job 5:". These labels point to an outside plan that readers of the code do not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain sentences.

In DeviceGroupsTest, the Javadoc above groupIsAddedRenamedFilledAndDeleted and commandsReachOnlyChosenDevices starts with "Job 4:". The one above lastTabReturnsAndChangeModeSwitches starts with "Job 5:". The PermissionFlowTest methods use "Job 3:" in the same way. These prefixes group tests by a work plan rather than by behaviour. Anyone reading the tests has nothing to map them to, and the test names and class names already group the cases. I drop the prefix and capitalise the first word of what remains. Each sentence, including details like the 200 ms tab debounce, stays word for word. I considered rewording the descriptions too, but they already state exactly what each test asserts, so only the label comes out.

This touches only comments, so test behaviour cannot change and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same "Job N:" prefix, so I will search the project for that pattern and strip it everywhere. That keeps the comment style consistent and leaves no stray references behind.